The equals methods in CompressedFileEntity and the other network entity classes compare their nullable fields through an unclearly named helper, gZ.b, in the unnamed package. That makes the comparison logic hard to read and to trust. The wanted outcome: equality checks use the standard Kotlin runtime's null-safe equality helper, with the same behaviour as today.

Today CompressedFileEntity.equals compares id and directory directly as primitives. It compares name and bytes through gZ.b, and the name gives no hint of its semantics. Judging from how it is called, it is a null-safe object equality check. The same call appears in many sibling entities, such as PlanRole, LoginEntity, ContactEntity and TermsEntity, and in j2's equals. So I replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, the recognisable standard helper, and swap the import. I don't inline the check as plain equals, because the fields can be null and every call site would then need its own null check.

One thing still needs a look: I should confirm that gZ.b really matches areEqual. The key cases are when both values are null, when one is null, and otherwise deferring to equals. If it behaves the same, nothing changes.

Whether gZ can then be deleted depends on any remaining callers, which I still need to check. A test should pin down equals for two entities with null names, for one null name and one non-null, and for equal non-null names.